On the smart traffic screen, once the door list loads and a commonly used door is found, the open-door control becomes tappable even for users whose authStatus is 0 (not authorised). Those users should see the control stay greyed out and disabled. Otherwise they are offered an action they are not allowed to take.

Right now the screen disables openDoorLayout up front no matter what authStatus is, then calls getDoorListInfo. When updateCommonlyDoorInfo later receives a non-null door, it sets the unit or gate icon, calls setEnabled(true) on both ivOpenMobile and openDoorLayout, and writes the door name. Because of that unconditional re-enable, the early disable does nothing to stop an unauthorised user. Once the list arrives, the control is live again.

I'll make both setEnabled calls in that branch depend on CommunalConstants.authStatus != 0. That check happens at the point where enabling actually occurs, so it works however late the door list response comes back. I'm not adding a separate guard in the click handler. The icon and door name stay as they are, so an unauthorised user can still see which door applies. I'll also update the comment near the initial disable. The null-door branch already uses the grey icon, so it shouldn't need changes, though I'll check that it leaves the control disabled.

A test should load a non-null door with authStatus 0 and expect both views disabled. With any other authStatus, both views should be enabled.